Teleportation reports its result to the optional callback in two different ways. On the normal completion path, the callback gets the result checked for null. On the early-failure paths (already teleporting, missing permission, cost not paid), it gets the raw value with no check. Callers should see one consistent behaviour, so that a missing result fails loudly everywhere instead of reaching the callback as null on some paths.

Right now the completion path, after clearing the player's teleportation, calls the callback inline with Objects.requireNonNull(result, "result not set for tp"). The early exits use a helper, reportEarlyFailure, which passes result through unchecked. The early-failure paths set FAILURE_ALREADY, FAILURE_PERMISSION or FAILURE_COST just before the call, so the value is not null there in practice. Still, these are two copies of the same "notify the callback" logic, and they differ in how they guard the result. If someone later adds a path and forgets to set result, the callback could quietly receive null.

Rather than add the null check to the early-failure helper and keep the inline copy, I'll merge them into one method, renamed reportResult because it is no longer only about failures. I'll use it at all four call sites. It keeps the null callback guard and the requireNonNull message. The refund after a non-success result stays where it is. A test should check that each early failure delivers its specific TeleportResult to the callback, that a successful teleport delivers a success value, and that with no callback nothing throws.